In NetworkReceiver, the local boolean that holds the broadcast's no-connectivity extra is named `is`, which says nothing about its meaning. It is easy to misread when it is negated before updating the per-type flags. Give it a name that states what it holds, with no change in behaviour.

On a CONNECTIVITY_ACTION broadcast, onReceive reads EXTRA_NO_CONNECTIVITY with a default of false. It stores the value in a local called `is`, copies it into Common.NETWORK_NOT_CONNECTED, and only when it is false goes on to query the ConnectivityManager for the mobile network info and the other per-type details. The name `is` hides the fact that true means "no connection", so the `if(!is)` check reads as an unexplained double negation. A reader could easily flip the sense of the check. I'm renaming the local to noConnectivity, which matches both the extra and the global flag it feeds.

This is purely a rename inside one method. I'm leaving the default value, the assignment to Common.NETWORK_NOT_CONNECTED, the guard condition and the comments as they are. The variable is local, so nothing outside this method depends on it. Existing behaviour should stay exactly the same. A test that sends the broadcast with the extra set to true, set to false, and left out can pin the resulting Common.NETWORK_NOT_CONNECTED value, which should be true, false and false respectively.